The data-binding implementation classes in the hospital app compare variable ids and field ids against bare integers. They use 46 for the view model variable and 0 for a whole-object change. These numbers only hold as long as the project's generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can quietly shift them. Then setVariable rejects the view model, or change listeners never mark views dirty, and screens stop updating with no error. The binding classes should stay correct when the id table changes, and their behaviour should not otherwise change.

At present, setVariable in ActivityPrescriptionDetailBindingImpl accepts the view model only when variableId equals 46. It casts the value to PrescriptionDetailViewModel and hands it to setViewModel. setViewModel in turn calls notifyPropertyChanged(46). There are four onChange handlers: prescription name, source, medical indication and content. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The other binding classes in the module follow the same pattern, and ActivitySettingCenterBindingImpl even has a comment warning that 46 must stay equal to the id used in setViewModel.

The root cause is that these literals stand in for entries of the module's BR class. 46 means the viewModel id and 0 means _all. Nothing ties the literal to the table. The values are correct only by coincidence of the current ordering, and any new bindable name can renumber them. The fix is to import com.veltenia.pro.hospital.BR and refer to BR.viewModel and BR._all directly. The compiler then keeps the ids in sync, and the comment about keeping the two 46s equal becomes unnecessary.

I could define a local constant per class, but that would only move the magic number to another place. Looking the id up through the binding's own name table at runtime would add cost for no gain. The BR fields are the values those numbers already mean, so today's behaviour stays the same. The dirty-flag masks are positions inside this class, not BR ids, so they stay as they are. The same replacement has to happen in every binding implementation that uses these literals: the logoff, service setting, input diagnosis footer, Chinese medicine recommend, setting center and doctor picture certification classes, plus the others. I should search the module for any remaining 46 or bare 0 field comparisons.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false. It should also check that a LiveData change reported with BR._all marks the matching views for rebinding. That keeps the tests tied to BR rather than to a number.